The casino search screen no longer compiles against the reworked search view model, adapter and session manager. The view model now exposes search results and game-open URLs under different names and entry points. The adapter expects a typed list of search rows instead of a loose list of anything. `SessionManager`'s login state is now read through a method call. The search fragment needs to be brought in line so it builds again and behaves as before: showing results with a header, clearing the list on empty input, opening games for logged-in users, and prompting others to sign in.

Right now `SearchFragment` observes `viewModel.searchResult` and `viewModel.openGameResult`. It triggers searches with `viewModel.search(query)` and opens games with `viewModel.openGame(gameId)`. It builds result lists as `mutableListOf<Any>()` and pushes them into `CasinoSearchAdapter` through `setItems`. It constructs the adapter with `ArrayList<Any>()`. It checks `SessionManager.getInstance().isLoggedIn` as a property. All of these have drifted from the classes they depend on. The same kind of drift shows up across the casino area: other fragments are moving from property access to getter calls such as `getGameOpenUrl()` and `getLoginRequired()`, and `SessionManager` is read through `isLoggedIn()` and `getCurrency()`. So this fragment is one of several consumers that need the matching updates.

The cause is that the view model, adapter and session manager changed their public surface. In this file that means renaming references rather than changing behaviour. The search view model now exposes `searchResults`, `gameOpenUrl`, `fetchSearchResults` and `getGameOpenUrForSearch`. I keep the odd spelling of that last name because that is what the view model declares. The adapter's mutator is now `updateSearchResults`, and it takes a list of `UICasinoEmSearchRow`. In the search fragment these view-model members are still used as properties (`searchResults`, `gameOpenUrl`), unlike the container fragment, where getter calls are now needed. I follow whatever each view model declares rather than forcing one style.

Typing the list matters most. With `mutableListOf<UICasinoEmSearchRow>()`, both `UiCasinoEmHeader` and the per-game items must be subtypes of `UICasinoEmSearchRow`. I need to confirm that in the uiModel package, and import `UICasinoEmSearchRow` here. I could cast or keep `Any` and adapt at the boundary, but then the adapter's stronger type would be pointless. A typed list lets the compiler catch anything else slipping into the grid. The adapter constructor then takes a plain `ArrayList()` and infers its element type from the parameter, so I drop the explicit `<Any>`.

Edge cases stay as they are. On the error branch the fragment still logs `apiError.errorStringResponse` and shows only the header with a count of 0. On success the header comes first, followed by one entry per game. When the query text becomes empty, the adapter is cleared with an empty list through the new method. The span-size lookup still reads the adapter. It probably inspects item types to give headers a full row, so I should check that it still works against the typed rows. The reality-check handling in the `gameOpenUrl` observer keeps its fold structure. I need to check which parameter names `fold` now uses. Other fragments are switching to `fnLeft`/`fnRight`, but this file uses positional lambdas, so it should be unaffected.

Beyond this file, the same renames have to land in the lobby fragment, the container fragment, the promo and bonus screens, and anything else touching these view models or `SessionManager`. Some of those now need unchecked casts where the LiveData element type became less specific. That is their concern, not this fragment's.

A test should pin three things. A successful search yields a header row followed by game rows in the adapter. An error yields only the header. Clearing the query empties the list. For item clicks, a logged-in session calls `getGameOpenUrForSearch` with the game's id and records the title as the tracking source. A logged-out session starts the login flow instead.